Several clock helpers in DiagnosticUtils, among them readClockA, readClockB and readClockC, store System.currentTimeMillis() in a local variable only to return it on the next line. This adds noise. Each helper should return the reading directly, with unchanged behaviour, to match similar helpers elsewhere in the project.

Each of readClockA, readClockB and readClockC assigns System.currentTimeMillis() to a local named time and then returns that local. The variable has no other use. It is not logged, adjusted or checked, so it is pure ceremony. The same redundant-local pattern appears in other classes that get the same cleanup, so I am applying it here for consistency. The fix is to return the call's result directly. Inlining is better than leaving the local for debugging, because nothing in these methods needs a named intermediate.

Behaviour stays identical. It is still one clock read per call with the same long result. The doc comment above readClockA warns that the difference between two calls can be negative, and that caveat still holds, since I am not changing the clock source. Other helpers in this file probably have the same pattern and still need a look. A test can't really pin a wall-clock value, so at most it should check that the returned value lies between readings taken just before and just after the call.